The session-context class is full of casts that do nothing: doubled array casts when state is restored from the stack, casts of column and parameter keys to the type they already have, a cast of the saved-state stack to another interface, a cast of null, and Object casts on array-copy arguments. These make the code harder to read and review and leave an import that exists only for a cast. The same cleanup applies in the session and sorted-cursor classes. I want the redundant casts and unused imports gone, with no change in behaviour.

The restore path in SessionContext pops saved fields off `this.stack` in reverse order. Six of the pops are cast twice to the same array type, for example `(Object[])(Object[])` and `(NavigatorSlot[])(NavigatorSlot[])`. The second cast can never fail where the first one succeeded, so one cast per pop is enough. `addNavigator` has the same doubled cast on the result of `ArrayUtil.resize`. The constructor assigns `(Object[][])null` to `batch`, and a plain `null` does the same thing there.

The other casts need a closer look, because removing them is only correct if the declared types already allow it. In `addColumn` and the named-parameter registration, `getKey()` is cast to `ColumnDescriptor.ColumnKey` so the code can read `.name`. I take out the cast only if `getKey()` on `ColumnSpec` and on the parameter type is declared to return that key type, so `.name` resolves without it. In the saved-state method, `this.savedState` is cast to `ObjectStackSource` before `addAll`. Dropping that cast assumes the field's declared type, probably `ObjectStack`, has a matching `addAll`. Once the cast is gone nothing else uses `ObjectStackSource`, so its import goes too. If any of these assumptions is wrong, the compiler will report it, and I keep the cast in that spot.

`ArrayUtil.copy((Object)this.row, (Object)tmp, ...)` is the riskiest one. An explicit upcast to Object can be there to pick a particular overload. If `ArrayUtil.copy` has both an Object signature and an Object[] signature, removing the casts would quietly switch to the other overload. So I need to look at `ArrayUtil` before touching this call. If there is only one signature, the casts are just noise.

The same kind of cleanup goes into the related classes. In `CloudSession`, the ternary `value ? (Object)Boolean.TRUE : (Object)Boolean.FALSE` becomes a plain Boolean-typed ternary. Both branches are Boolean references, so there is no unboxing and the same object still reaches `setOption`. In `SortedCursor`, `((CursorState)this).rowCount` and `.position` become bare field references. That is only correct if neither `SortedCursor` nor `NavigatorBatch` declares its own `rowCount` or `position` that would hide the inherited field. I need to confirm there is no such field. In the plan lookup, the `(ExecutionContext)` cast on `connection.context.command` is removed, which assumes the declared type of `command` already has `plan`. Its import then goes away as well.

I considered going further, for example reworking the pop sequence into a helper or adding generics to the stack. That would change structure rather than remove noise, and this task is meant to leave behaviour exactly as it is. So I keep every statement in place and only remove casts and imports that are provably redundant.

For tests, the key point is that nothing observable changes. The project must compile cleanly without the removed imports. Existing tests that push and pop session state should still restore `navigators`, `row`, `batch`, `labels`, `parameters` and `values` unchanged. Adding a duplicate column or named parameter should still fail with error 5504. A new column should still extend `row` with earlier values kept. Toggling streaming and auto-commit should still pass the same Boolean options. The sorted cursor's `rowCount` should still be clamped to zero and to `limitRows` as before.